After a teacher logs out and logs in as a different account, or logs in again after their classes change, screens such as the class switcher and class lists can still show the previous account's classes. Login should make every screen reflect the newly saved account data.

Right now the login success handler serializes the fresh account data to JSON and stores it under USER_INFO_JSON in preferences. It then saves USER_STATUS. It never touches AccountManager, which holds an in-memory accountBean. Screens that read through AccountManager.getInitialize().getAccountBean(), like the class-selection dialog or the list of approved classes, probably keep getting the cached bean from the earlier session. That bean goes stale once preferences change underneath it.

The smallest fix is to set accountBean to null right after saving the JSON, so the next read probably reloads from preferences. Another option is to push the new bean into the manager directly. I'd rather not, because I'm not sure the manager's setters also handle persistence, and clearing the cache keeps preferences as the one source of truth. I still need to check that getAccountBean really falls back to preferences when the field is null. A test should log in as account A, read classes through AccountManager, then log in as account B and confirm B's classes come back.